The settings panel shows a "blur is currently off" warning under the blur controls. Whether it appears depends on a reflection lookup that is separate from the one the keyboard uses to actually apply the backdrop blur. The two can disagree, so the warning may show when blur works, or stay hidden when it doesn't. The warning should be driven by the same lookup results that the blur rendering relies on, so users see an accurate hint.

Right now the warning condition in KeyboardSettingsPanels checks three things: blurActiveState is false, the "behind_blur" preference (default 30) is above 0, and either BlurReflection.blurClass or BlurReflection.blurMethod resolved to null. The third check is the problem. The code that applies the backdrop probably resolves its own class and method elsewhere, so the settings UI is judging availability from a different source. If one lookup succeeds and the other fails, the hint is wrong. I'm moving the reflection targets into one shared cache in the other files, and here I switch the check to ReflectCache.blurEffectBuilderCls and ReflectCache.backdropSetBg. I'm not keeping BlurReflection as a thin wrapper, because that would leave two names for the same lookup and let them drift apart again.

The rest of the condition stays as it is. The warning still needs blurActiveState to be false and behind_blur to be above 0. When behind_blur is 0, the hint under the blur slider shows instead. The comment needs to name the new cache. I still need to find any other readers of BlurReflection and move them over, so the old holder can go. A test should cover these cases with blur inactive and behind_blur above 0: the warning appears when either cached class or method is null, and is absent when both resolve. It should also check that the warning is absent when blurActiveState is true or behind_blur is 0.